CalendarUtils has several small methods that put a computed value into a local variable and then return it on the next line. Examples are the age calculations, getDiffDay and getParseTime. The extra variables add noise and make the methods harder to scan. The cleanup should return the values directly, and each method should behave exactly as it does today.

The age methods divide getDiffDay(birthday, date) or getDiffDay(birthday, scanDate) by 365, store the result in a local named day, and return it. The name day is misleading, because the value is in years. getDiffDay rounds the millisecond difference divided by 86400000d, stores it in retCount, and returns it. getParseTime parses into d inside the try block and returns d. None of these locals is read again, so returning each expression directly changes nothing. The integer division, the rounding, the early return of 0 for an empty birthday and the catch in getParseTime all stay as they are. I am not touching the known quirks. Ignoring leap days can make the age turn over early, and a 23-hour gap rounds to one day. Fixing those would change behaviour, and this is only a tidy-up.

The same pattern appears in HeartArchiveActivity.getCacheDatas, where a list variable is returned at once, so I am cleaning that up too. The existing tests should pass unchanged. It is worth checking a near-tenth-birthday age, a daylight-saving getDiffDay case and an unparsable getParseTime input.